Tidy up a few spots in EditorActivity's layout math that have become noisy without changing behaviour. The grid-sizing calculation carries redundant float casts. The code that resizes centerContainer has if/else branches on firstIn that do the same thing either way, a redundant int cast, and a square-aspect branch that writes width and height through two handles to the same params object. These make the sizing logic harder to read and review. The result should be simpler code that computes exactly the same sizes in every case.

In the grid calculation, rez[0] is computed by dividing a float numOfImages by rez[1] when it is positive, else 1. Both the comparison and the chosen divisor are cast to float. The numerator is already a float, so an int divisor is promoted anyway. The result, the rounding with 0.5 and the guard against a zero rez[1] all stay the same if I compare and pick the int directly. Those casts are only noise.

In the container-sizing method, oldWidth and oldHeight each sit behind an if (firstIn) whose two branches both read centerContainer.getWidth() or getHeight(). The check does nothing, so a single assignment each keeps the same values. I only collapse the branches; I don't question what firstIn was meant to do here, since whatever uses it elsewhere still needs a look. In the wide branch, (int) (width) * height2 / width2 casts something that is probably already an int, since it is assigned straight to the int width field. Dropping the cast keeps the same integer-division order. That order matters: multiply first, then divide, so truncation happens once at the end. In the square branch, a local layoutParams fetched from getLayoutParams() sets height while the width is set through a second getLayoutParams() call. Both return the same object, so using one style for both removes the local without changing anything. The tall branch with its 0.05 scale loop stays as it is.

Nothing else needs to change. A test should check that rez comes out unchanged for the documented examples (7 images at 1.5 giving {2, 3} before growth). It should also cover a rez[1] of 0, and check that the container params for wide, tall and square aspect strings match the old values.